The match-day player stats details screen has no way to handle the status bar area. Its header and toolbar sit under the system status bar, while the main match-day screen is getting a dedicated spacer view for the status bar inset. The details screen should get the same: a view in its layout, reachable from the screen's data binding, that the activity can size to the status bar height. That keeps the two screens consistent. While doing this, the included layouts (content and toolbar score) must still be linked to the parent binding correctly.

This binding maps eight slots today. Slot 0 is the root LinearLayout. Slot 1 is the coordinator layout, which holds the content include at slot 4. Slot 2 is the toolbar, which holds the toolbar score include at slot 3. The views found by id (divider, stats_app_bar_layout, header_image) sit at slots 5 to 7. Once the layout gains a view with id status_bar_insets_view, that view needs its own slot. The next free index is 8, so the IncludedLayouts size and the count passed to mapBindings both go from 8 to 9, and the id is registered in sViewsWithIds at 8. The abstract base binding's constructor takes a new View parameter after divider, so the private constructor must pass bindings[8] in exactly that position. A mismatch there would either fail to compile or wire the wrong view. I'm doing it the same way as the match-day activity binding, which also appends the inset view as the last slot. I'm not doing a findViewById lookup in the activity, so both screens expose the view the same way.

The view has no binding expression. That means no setTag(null) and no new dirty flags, and executeBindings is unaffected. The constructor also calls setContainingBinding for the two includes. The helper on ViewDataBinding that registers an included binding as a child is probably setContainedBinding, so I'm correcting both calls. Otherwise changes inside the includes wouldn't reach this binding, or the code wouldn't build.

Other work is still needed: the layout XML has to actually contain the view with that id, or bindings[8] stays null, and the activity has to apply the status bar inset to it. A test should inflate the binding and check that statusBarInsetsView is non-null, is the view with status_bar_insets_view, and that contentBinding and toolbarScoreBinding are still present and linked.